The GameListener lifecycle callbacks are named for the wrong events. onHide actually fires when the app is shown again after a pause, onDestroy fires on a pause, and onUpdate fires when another screen replaces the current one. Every screen that implements these reads misleadingly. The names and their docs should describe the events that actually trigger them.

Display2 decides what each callback means. In showNotify it calls current.onHide() when coming back from hidden. In hideNotify it calls current.onDestroy(). When a new screen is set, it calls old.onUpdate() before screen.onShow(). The screens implement them to match: GameScreen and MainMenu mute in onDestroy and restore in onHide, and they release music and bitmaps in onUpdate. I will rename them to onPause, onResume and onHide so each name describes its event, and update the Javadoc in the interface and in DefaultGameListener. Changing the call sites instead would alter behaviour in every screen whose callbacks are not empty.

The rename has to reach every implementer and every comment that names the old methods. That includes GameScreen, MainMenu, SoundPromptScreen and NameEntryScreen. NameEntryScreen already has a stray empty onResume that is not part of the interface, and it would clash, so it becomes the empty onPause. The onPointerEvent parameters are named type and pointer, but the values passed are probably a position, so I will rename them x and y after checking the caller. A test should check three things. hideNotify calls onPause once. showNotify after a hide calls onResume. Replacing a screen calls onHide on the old one before onShow on the new one.